Applying a custom font in AppTypefaceUtil builds the same Typeface twice for each TextView: once for the null check and again for the setter. The reset path also reads each view's current typeface and style without using the result. Both waste work on every view in the tree. Each font should be created once per view, and the dead lookup should go.

In the font-applying recursion, I already store the result of createTypeface(fontPath) in newTf and check it for null. Then I call createTypeface(fontPath) again and pass that second result to setTypeface. That doubles the font-building cost for every TextView. In principle the view could also get a different object from the one that passed the null check. Passing newTf fixes both problems. Caching typefaces across calls is a bigger change that I'm leaving out. In the reset method I fetch getTypeface() and call typeface.getStyle() only when it isn't null, then throw the value away. The comment above says every TextView is forced to Typeface.DEFAULT with NORMAL style, so the lookup has no effect and can be deleted.

Behaviour should stay the same. A TextView still gets newTf with the style computed earlier, and it is skipped when createTypeface returns null. Reset still sets Typeface.DEFAULT with NORMAL and still drops any bold or italic. A test could stub createTypeface to count calls and check it runs once per TextView. It should also confirm that a null result leaves the existing typeface alone.